Several attendance and report fragments cast the entry from the holding data's subject list to a concrete subject model before reading its name, and cast `findViewById` results to `View`. These casts are redundant and import model classes only for that purpose. They add noise and may trigger lint warnings. The cleanup should leave behaviour the same and the titles unchanged.

In `TAReportCalendarFragment`, `subjectTitle` is read by indexing `holdingData.getSubjectList()` with `getSubjectIndex()`, casting the element to `TASubjectModel`, and calling `getSubjectName()`. The `TASubjectModel` import exists only for that cast. The `loading` view is also cast to `View` even though `findViewById` already yields a `View`. The same patterns appear in the sibling fragments. There the report screens cast to `TASubjectModel`, and the take-attendance screens (`TAStudentListFragment`, `TASummaryFragment`) cast to `SSubjectModel`. Dropping the cast only compiles if `getSubjectList()` is probably typed so that its elements already expose `getSubjectName()`. I need to confirm that in `TAReportHoldingData` and `TAHoldingData` before touching the call sites. I should not add a new helper or accessor. Removing the cast and the now-unused import is the smallest edit and keeps each site readable.

The null guards and the index lookup stay as they are. An out-of-range index still throws, and `subjectTitle` stays null when the holding data isn't set before `onCreate`. A mismatched element type would no longer fail at the cast site. The comment in `TASummaryFragment` still mentions a cast exception and probably needs a look. I will apply the same edit in every file so that no stale import remains. A test should pin down that the title text resolves to the selected subject's name for a valid index.